The OpenApiTestUtil helper class is hard to read in a few places, and the problem is naming and layout, not behaviour. The comment explaining where the HTTP connection and read timeouts come from sits above the logger instead of the timeout fields. Some local names and one parameter name say little or mislead, such as a response object named "resb" and a generic "result". Two getters store a value in a local only to return it. I want these cleaned up so the class is easier to follow, with nothing changing in how it behaves.

The class reads `default_connectionTimeout` and `default_readTimeout` once, through `Integer.getInteger`, with defaults of 30000 and 60000. The javadoc that explains this, including the system property names and the fallback values, is attached to the `logger` field near the top. The timeout fields themselves sit much further down with no comment. A reader who lands on the timeout fields does not see the explanation, and a reader of the logger sees text that does not apply to it. I will move the comment above the two timeout fields and leave its wording as it is, because it already describes what `Integer.getInteger` does with a missing or unparsable property.

In `isMatchPd` the second parameter is called `accessTokenNewToken`, but its javadoc calls it the old password and the method compares it against a stored value. That name points the reader the wrong way. I will rename it to `localToken` in the signature, the `@param` tag and the single call to `PasswordEncryptUtil.checkPasswordWithSalt`. The salt derivation from the row id and the argument order stay exactly the same. Only the name changes, so callers, which pass the value by position, are not affected.

In the token-fetching code the parsed response is held in `resb`. That name is opaque next to `res`, which is the raw string. I will rename it to `resJson`. It is declared once and then used again in the later block that reads `ACCESS_TOKEN`. I need to confirm whether that block shares the same declaration or has its own, and then rename every use together so nothing still refers to `resb`. The status check stays as it is, where a null `status` counts the same as false.

The expiry arithmetic stores its output in `result`. What it actually holds is the number of seconds until `expire_time`: the difference with `System.currentTimeMillis()`, divided by 1000. I will call it `secondsLeft`, so that the `secondsLeft.intValue() - 30` passed to `DistributeCacheUtil.setCacheByKey` with `TimeUnit.SECONDS` reads plainly as a cache lifetime 30 seconds shorter than the token's.

I considered stopping at the renames. But `getAppParam` and `getUnitTestToken` each assign to a local (`paramMap`, `sysPwd`) and return it on the next line. Returning the call directly is simpler and loses nothing. `getAppParam` is deprecated and private, but inlining costs nothing there either. I will keep the existing comments in `getUnitTestToken`, since they explain that the stored value is the encrypter's output. `setUnitTestToken` still uses `sysPwd` as its parameter name, and I will leave it alone because it is outside this cleanup.

No other file should need to change, because everything renamed is a private member, a parameter, or a local. Since behaviour must not change, a test should fix the observable results in place. The cache entry for the access token should be written with a lifetime of the computed seconds minus 30. A response whose `status` is absent should leave the tokens unset, the same as `status` false. `getUnitTestToken` should return exactly what `CommonConfigUtil.getValue(6, "unittest_token")` yields. The timeout fields should pick up `httpclient.connectionTimeout` and `httpclient.readTimeout` when set, and the defaults otherwise.